PublishActivity still logs the "Send_Post" event through the old EventTracker singleton, while other screens such as the post action bar log through the shared Analytics entry point. Publish events should be reported through that same common analytics path, with unchanged event names, so every post submission is counted in one place.

PublishActivity logs "Send_Post" in two places, both through EventTracker.getInstance().logEvent. One is on the direct path, when AuthManager.isLoggedIn() is true. The other is inside the LoginLauncher.startForResult callback, which runs the same publish steps after the user signs in. Other call sites, for example PostOperateView's "Post_Share", are moving to Analytics.onEvent(context, name), and AuthManager already imports Analytics. The likely intent is that one analytics facade replaces the scattered trackers.

I'll swap the import and change both calls to Analytics.onEvent. The event name stays exactly "Send_Post" so existing dashboards keep matching, and each path keeps its own context: plain this on the direct path, this@PublishActivity inside the login lambda. Both calls must change together, or the post-login path would still report through a different sink and undercount. Any other EventTracker uses in this file, and whether EventTracker can be removed afterwards, still need a check. A test should confirm that one publish on either path records exactly one "Send_Post" event through Analytics.